ChatMessageInfo imports its base class DisplayInfo under the one-letter alias v and then extends v. This hides what the message model inherits from and makes the class hard to read and search. The base class should appear under its real name, with no change in behaviour.

Right now the file imports com.tmall.campus.messager.chat.bean.DisplayInfo as v, and ChatMessageInfo's supertype list reads v(origin, timeStr), Serializable. The alias is only a rename at compile time, so the generated class is the same either way. What it costs is readability. Anyone reading the class has to scroll up to the imports to learn that v is DisplayInfo, and a plain text search for DisplayInfo subclasses misses this one. Why the alias exists is unclear. I don't think it avoids a naming clash, but I should confirm that nothing else in the file is named DisplayInfo or v before I remove it.

The fix is to drop the alias from the import and write DisplayInfo(origin, timeStr) in the supertype list. The constructor arguments and the override of origin stay exactly as they are. Nothing else in the file seems to refer to v, but I will confirm that before building. Bytecode and behaviour do not change, so the check that matters is a successful compile. Any existing serialization or display tests for ChatMessageInfo should also still pass.